When the game starts without the "console" launch word, the debug console should not exist at all, not just stay hidden. Right now the test only checks that nothing is drawn. The test should also confirm the console is never created.

The existing test starts the harness with "nocontroller", runs a frame, calls Globals.debug("ab"), and checks that consoleGlyphs(h) is empty. That catches drawing, but not a console object that is built anyway and kept around unused. The wanted behaviour is stronger: with no console word on the command line, h.game.myConsole should stay null. The test name should say so too. I am renaming it from withoutTheWordNothingIsDrawnAtConsoleResolution to withoutTheWordNoConsoleIsMadeOrDrawn.

I will assert assertNull(h.game.myConsole) right after start and before the first frame, so the check covers startup itself. The glyph check stays as it is. The import list needs assertNull. The game code probably needs a look to confirm myConsole is only built when the word is present, and that Globals.debug still works when it is null. The gamepad setup test changes in the same batch, but that change does not bear on this one.